VerseContentSwitch, the callback that redraws either a verse header or themed content, keeps its last integer under the name `index`. That value is not a list position. It is handed straight through as the final argument to `c0_2.B` and `Theme.AppTheme`. Anyone reading the class, especially next to the verse list code where a real item index exists, can easily confuse the two. The themed branch also reads the theme's colour palette into a local it never uses. I want the names to say what the values are and the dead read gone, with rendering behaving exactly as it does now.

VerseContentSwitch has two constructors. One takes a Verse and sets kind 0; the other takes content and sets kind 1. Both store an `isVisible` flag, a `changed` int and a trailing int in `$index`. `j` switches on kind. Kind 0 calls `c0_2.B(verse, isVisible, composer, k1(changed | 1), index)`. The default branch copies `Theme.colorPalette` into a local `a1_2` that nothing reads, then calls `Theme.AppTheme` with the same shape of arguments. So the trailing int is only ever passed through in the last slot, after the `changed` flags. In `c0_2.t` that slot is named `defaults`, so this is probably the same defaults mask and not a position. In VerseItemContent the real list position is about to become `index`, so keeping `$index` here would make the two easy to mix up.

I'm renaming the field, both constructor parameters and the local in `j` to `defaults`. I'm also deleting the unused palette local and its `f0.a1_2` import. I considered keeping a palette reference in case reading it mattered for initialization. It doesn't: `Theme.AppTheme` is called on the very next line, so `Theme` is initialized either way. The other names, `$this_AnimatedVisibility`, `$isVisible` and `kind`, are left as they are for now. Renaming everything at once would blur what this step is about.

The rename is of a field that is public and final, so callers that construct VerseContentSwitch or read `$index` still need a look. Constructor call sites are positional and keep compiling. Anything reading `$index` directly must move to `$defaults`. A test should pin down that, for both kinds, the same trailing value reaches `B` or `AppTheme` unchanged, and that `changed` still arrives as `k1(changed | 1)`.